In the image and list fragments, several names are vague or misleading. There are locals like handler2 and args2. The constant ID_SELECTION_QUERY matches on the Code column, not an id. Listener parameters have names like arg0 and data1. This makes the query code hard to follow and easy to misuse. The names should say what each thing holds, with no change in behaviour.

In ImageInfoQueryHandler, the handler that fetches the image blob is called handler2. The selection arguments holding the country code are args2. The selection comes from ImageFragment.ID_SELECTION_QUERY, but that string is "Code = ?", so "ID" misleads readers next to the real ID_SELECTION used for the first query. I'll rename the constant to CODE_SELECTION and use blobHandler and selectionArgs here. The query still runs against CountryResourceContract.CONTENT_URI with the same projection, argument and "Code ASC" ordering.

The constant is package-private in ImageFragment, so it has to be renamed there and at every use. I'll search the project for any other reference. While I'm in those files, I'll apply the same naming to args2, cur, favorite and the loader callback parameters in the list fragments.

One non-naming change is dropping a redundant "rootView = null" inside a branch where rootView is already null. Behaviour should not change. A test that the image fragment still loads the flag for a given code would catch a missed reference.